NativeBannerController no longer compiles against the classes it uses. Its screen accessor and its controller start-up loop still refer to the old screen type and to the old field and method names on DobSlideController. It needs to match the current API so the banner HUD builds and initializes again.

Right now getScreen casts pendingScreen to ScreenView and returns it. The loop over vcontrollers sets game and state on each DobSlideController and then calls start(). Those names have been renamed elsewhere in the project. The screen type is now LandscapeViewScreen, and on the controller the fields are box and mode and the entry method is slide(). FlowBuilder is going through the same kind of renames, for example getTranslationProperty becoming getProperty and the IntRange fields becoming first and last. So this is part of a wider rename pass, not a change in behaviour.

The fix is to update the return type and cast in getScreen, and to assign box and mode before calling slide(). That keeps the existing rule that each controller gets its game and state before it starts. The null check that throws UninitializedPropertyAccessException stays as it is. I still need to check that hud.getScreen().refresh() resolves on LandscapeViewScreen. A test should confirm that each controller sees box set and mode equal to 1 when slide() runs.